When I press the login button, the login screen freezes until the configuration server answers. The "forgot password" dialog does the same when I send the recovery e-mail. On a slow server the whole screen stops responding, and Android may block the request or flag the app as not responding. Both requests should wait for the server in the background. The screen should stay usable and show "Conectando" meanwhile, then show the same messages as today once the answer arrives. If the answer is not a valid configuration, the status line should say so instead of staying stuck.

In ActivityLogin, the login button's click listener checks the input and the connection. It sets `estado` to `R.string.Server_conecting` and then calls `obtenerConfiguracion(webConfiguracion)` right there on the UI thread. It branches on the returned string: "ERROR - PASSWORD", "ERROR - EMAIL" and "PASSWORD - MATCH" each get a toast and a status text, and anything else goes to `validarConfiguracion`. The recovery dialog's send button works the same way. It calls `recuperarPassword(webRecuperación, MAIL.getText().toString())` inline and, depending on the answer, dismisses the dialog and shows one of three toasts. Both calls block the main thread for as long as the server takes. That freezes the screen, and the status text set just before the call probably never even gets drawn.

My fix is to move only the network call onto a plain background `Thread` and post the handling back with `runOnUiThread`. All the existing branching, toasts, `estado.setText`, `dialog.dismiss()` and `validarConfiguracion` touch views, so they have to stay on the UI thread. I copy that code into the inner Runnable unchanged, so the user-visible messages stay the same. AsyncTask would also work, but it is deprecated. Relaxing StrictMode would only hide the freeze, not remove it. A bare Thread plus `runOnUiThread` is the smallest change and matches what I am doing for `updatePressures` in ConfigurationController. The answer string has to be `final` to be captured. For recovery, I read `MAIL.getText().toString()` into a final local before starting the thread, so the worker never touches the EditText.

There is a knock-on edge case in `validarConfiguracion`. Its catch block only prints the stack trace. If the server returns something that is neither a known error nor a parseable configuration, the status line stays on "Conectando". Perhaps it stays on some intermediate text the try block set before failing; it probably sets a "Datos recibidos" line, which still needs a look. Once the call is asynchronous, "still connecting" and "failed" become indistinguishable to the user. So the catch should set `estado` to "Error en el servidor: " plus the raw answer. That matches the wording ConfigurationController already uses for its loading state.

Other things to keep in mind: pressing login twice now starts two requests, each of which will update the status when it returns. That does not corrupt anything, but I am not adding a guard here. The background thread may also finish after the activity is gone. I leave that as it is for now. ConfigurationController's `actualizarPresiones` has the same blocking pattern, and its error check should also catch the mixed-case "Error Conexion" answer from httpHandler. That file also has an unguarded `mBluetoothLeService.disconnect()` that needs a null check.

The existing Robolectric tests in LoginServidorTest click and then read the status straight away. That breaks once the answer arrives later, because right after the click the status is just `Server_conecting`. The login helper should click, then wait until the status is no longer the connecting text, and only then return it. The recovery test should wait until the toast count increases before checking the latest toast. Test methods that now wait will need `throws Exception`.

The new behaviour itself deserves a test: a local HTTP server on loopback that holds each request until the test supplies an answer, for at most five seconds. With it, I can assert that the status reads "Conectando" while the server is still waiting. After the test answers "ERROR - PASSWORD", the status should become the password error. The same should hold for the recovery dialog: clicking send returns at once and the toast shows up only after the server responds. That pins down that neither path blocks the UI thread.